In the share helper class, the two methods that flatten the launcher icon or another resource onto a white background keep the new bitmap in a variable declared as a plain Object. They then cast it back to Bitmap each time it is drawn on, returned, or written to disk. The code works but is hard to read, and the casts hide type errors from the compiler. The wanted outcome is the same behaviour with properly typed variables and no redundant casts.

Both getDefPhoto and getLocalBitmapUri load a resource bitmap through ImageUtils.readBitMapBase and copy it to ARGB_8888. They create a blank bitmap of the same size with Bitmap.createBitmap and wrap it in a Canvas. They fill the canvas with R.color.white and draw the icon at the origin. The result is stored as an Object named flatBitmap, so every use needs a (Bitmap) cast: when constructing the Canvas, when getDefPhoto returns it, and when getLocalBitmapUri hands it to ImageUtils.bitmapToImg along with the shareCache directory, paramString and "1". The Object type has no purpose because createBitmap already returns a Bitmap.

The fix is to declare flatBitmap as Bitmap in both places and drop the four casts. I could pull the shared flattening into a helper that both methods call, since the bodies are nearly identical. I'll keep this change to a type cleanup, though, so the behaviour is obviously unchanged and it is easy to review. Nothing else in the method bodies changes: the drawColor, drawBitmap and file-writing calls keep their arguments. Because the casts were always to the true runtime type, there is no case where behaviour could differ.

Callers see the same signatures, a Bitmap from the private getDefPhoto and a String path from getLocalBitmapUri, so nothing else needs to change. A test only needs to confirm that both methods still produce a bitmap the size of the source icon with white in the transparent areas. It should also confirm that getLocalBitmapUri still returns the absolute path of the written file.